The second body of the shared dispatch lambda does not work as intended. Built from a ValueHolder2, it should place that holder's content into the composition as movable content, so the content keeps its identity across recompositions. Today it only updates state with the holder. The skip check also hands the composer its two values in the wrong order. The fallback body expects a ToggleOption, but the EnableRow it renders belongs to a PlayerState, so a PlayerState receiver fails the cast. The class documentation needs to match the corrected behaviour.

Today the ValueHolder2 constructor stores the holder itself as $receiver with class id 1. When invoke runs, it casts $receiver back to ValueHolder2 and calls updateState on the composer, which never emits the holder's content. The guard calls shouldExecute with the int flag bit first and the boolean "(flags & 3) != 2" second. As I read the composer API, that is the reverse of its (changed, flags) signature, so the skip decision is probably being driven by the wrong value. The fallback branch casts to ToggleOption, but the EnableRow it renders lives on PlayerState, so anything that passes a PlayerState dies with ClassCastException.

I want to wrap valueHolder2.content in a MovableContent once, in the constructor, and keep that wrapper as $receiver. I could build the wrapper inside invoke each time, but then every recomposition would produce a new MovableContent. The runtime would see a different movable group on each pass and tear the content down instead of moving it. Building it once keeps the identity stable. Case 1 then casts to MovableContent, calls insertMovableContent with a null parameter, and swaps the shouldExecute arguments into the right order. The fallback casts to PlayerState.

The skip rule itself must not change: skipToGroupEnd runs only when (flags & 3) == 2, so bit 0 clear and bit 1 set, and every other flag value executes. I still need to check that ValueHolder2 exposes a content field and that the callers of the default branch really pass a PlayerState. Tests should check three things. First, one DispatchLambda2 hands the same MovableContent instance to the composer on repeated invocations. Second, flags of 2 skip and flags of 0, 1 and 3 insert. Third, the fallback accepts a PlayerState without throwing.